The booking details screen has three problems. The time zone label under the title always shows the daylight-time abbreviation, even in winter when standard time applies, so users see the wrong zone name. When the calendar is refreshed, decorators from earlier runs pile up, and the "unavailable" styling is not reapplied. LiveData results are observed against the fragment instead of its view, so after the view is recreated, stale or duplicate callbacks can touch a dead binding. The label should be correct, the calendar should be redrawn cleanly, and observers should live only as long as the view.

Today the subtitle sets the default TimeZone to appTimeZone and then calls getDisplayName(true, TimeZone.SHORT). The existing comment says this plainly: the daylight short name is requested whether or not daylight time is in effect. That flag should come from the zone's inDaylightTime for the current Date. It is evaluated against TimeZone.getDefault(), which the line above has just set to the app zone, so the check reflects the app's zone and not the device's. Zones without DST just return the standard name. Date needs to be imported if it isn't already.

In the calendar refresh, the comment says the available and booked decorators are "added again". No decorator removal appears before those calls, so they probably stack on top of earlier ones, along with the old SelectedDayDecorator. I plan to call removeDecorators() first and then add UnavailableDaysDecorator back as the base layer. Otherwise clearing would also drop it, assuming it is normally installed elsewhere during setup; I still need to check where that happens. I'll keep the order: unavailable, available, booked, then selected last so the selection draws on top. Removing and rebuilding everything is simpler than keeping references to individual decorators and swapping them out.

The primary, submit and secondary observers currently use `this`. A fragment can outlive its view, for example on the back stack. Observing with `this` then keeps the observers alive past onDestroyView, and they pile up again if this code runs once per view creation. Switching to viewLifecycleOwner ties them to the view. This assumes this code runs in onViewCreated or later; I'll confirm that.

Tests should pin down three things. The label should be the standard abbreviation on a winter date and the daylight one on a summer date. The decorator count should stay the same across repeated refreshes. Observers should not fire after the view is destroyed.